FlashToast does not compile. Its state field and every assignment to it refer to a type spelled FlashToast$State, and no such type is declared anywhere that the class can use. The toast needs a proper, declared set of lifecycle states (entering, display, leaving) that the class can reference normally. Then it builds, and the enter, hold and leave sequence works as before.

FlashToast keeps a state field and drives its update through a switch on ENTERING, DISPLAY and LEAVING. setup starts it in ENTERING. The entering branch moves it to DISPLAY once enterAnimation finishes. The display branch moves it to LEAVING when elapsed reaches displayDuration. Every reference, though, goes to FlashToast$State. That dollar-sign name is unclear, and it does not resolve to any type the compiler can see. The class has no matching declaration. The fix that fits the code is a public nested enum named State inside FlashToast with exactly those three constants, referenced as FlashToast.State. A separate top-level enum file would also work, but each toast-like class seems to need its own state set. Nesting keeps the states scoped to their owner.

The same pattern probably shows up in FlashToastAchievement, GhostDragon, AchievementsMenuController and AchievementsScreen, and in imports like GLGUIScreen$AdPlacement and GLRegistry$TextSize. Those need the same treatment in step. The constant order ENTERING, DISPLAY, LEAVING is mostly cosmetic here, since the switch uses names and not ordinals. A test should create a toast, step it past the enter animation and past displayDuration, and check that it passes through DISPLAY into LEAVING.